The patient lookup caller, like its sibling callers, invokes the API service by a generic name (`lookup`) rather than the endpoint it actually means, which is the order-address request. It should call that endpoint so the code reflects the real request and stays in step with the service interface. The error-body handling also carries an unneeded unchecked cast and warning suppression, which should go.

Today `lookup` builds a `StatusResponse` from the name and sends it through `getApiService().lookup(...)`. That name probably no longer matches what the service interface offers, and it hides which request is really being made. I will point the call at the order-address method. The request body and `Call<StatusResponse>` type stay exactly as they are. The same rename pattern applies across the other callers: register, login, fetch, fetchTracking and upload. Those need the matching edits, and the service interface itself probably needs a look.

On the failure branch, the code casts the result of `apiRetrofit.responseBodyConverter(ErrorBody.class, ...)` and suppresses the unchecked warning to allow it. Retrofit's method is generic in its return type, so the target of the assignment already fixes `ErrorBody`. The cast is redundant. I will drop it and the `@SuppressWarnings`, and reword the javadoc to match, rather than keep a suppression that hides nothing useful. A test should pin down two things: lookup issues the order-address request with the name-only body, and a non-successful response still yields the server's error message through the converter.